The connect-paired-device scan lambda no longer builds. It imports a SubscriptionHandle type that no longer exists, and it reads OSportApplication.rxBleClient, which has been renamed. Paired-device reconnection scanning has to compile and run again, with the same scan behaviour as before.

ConnectPairedScanLambda starts a low-latency scan that reports every match with an empty filter. It stores the result in scanDisposable, which is typed through a SubscriptionHandle imported from a subscription package. The client now lives in OSportApplication.bleClient, because the RxBle initializer assigns it there, so the rxBleClient reference breaks. The subscription-handle import is also stale. The scan returns an RxJava Disposable, so I'll alias io.reactivex.disposables.Disposable as SubscriptionHandle. That matches what ScanBleDevicesSubscriber does and means no other use of the name in this file has to change. Spelling out Disposable everywhere in the file would also work, but the alias keeps the edit small and consistent.

The scan settings, filter and schedulers stay untouched. The e_2 scheduler names are unclear to me, but they are unrelated to this fix. I still need to check that every other reader of rxBleClient is updated. A test should confirm that the lambda subscribes through bleClient and keeps the disposable, so the match handler can dispose it.